Changes to the death sound's volume and pitch are covered only for the config loaded at startup. Nothing checks that `deathbroadcaster reload` applies new sound values while the server runs. Admins expect an edited volume and pitch to take effect after a reload, without a restart, and a test should guard this.

The existing test edits the config so the sound plays at volume 0.5 and pitch 1.5. It then has Steve, Alex (with `deathbroadcaster.bypass`) and Eve (in creative) join, kills them, and compares the whole output exactly. Nothing in it reloads the config, so caching sound settings at startup would pass. I'll extend this test instead of writing a new one, because its setup already produces a known death message. I move Steve's death last, probably so that the deaths of Alex and Eve add no lines. Then I issue `deathbroadcaster reload` and kill Steve again.

I pass "1.5" and "0.5" to `run`. I expect those to be written into the config before the reload, swapping volume and pitch. I still need to check the helper's varargs signature to be sure. The output now has a second block after the reload, so an exact `assertEquals` no longer fits. I assert that the output starts with the same pre-reload block as before. I also assert that it contains "5 pitch 0.5", which can only come from the reloaded pitch 0.5.